The home list has several related faults. When an article on a page has no paragraph in its description block, every article after it on that page is dropped. The background loader appends items to the shared list off the UI thread, while the adapter reads that list. The adapter's setData empties the caller's list and then stops showing it. When a category is opened, paging does not start over, so its first fill is not counted as page 1. I want the whole page to show, list changes to happen only on the UI thread, and setData to show the new items.

In getData, a worker thread parses the page. For each article it calls listData.add(newItem) right there on the worker. It also reads the short description through elementdesc.get(0).select("p").get(0). If an article has no child2 block, or has one without a <p>, that call throws. The catch then ends the loop, so every later article on the page is lost. The existing test even has this in its name ("ArticleWithoutParagraphEndsPage") and expects only 2 items out of 4. I want the article without a paragraph kept, with no short text, and parsing to carry on. The loaded count then becomes 4, and the fourth item's short description should read "four".

For threading, I collect the parsed items into a local list on the worker. Inside the runOnUiThread runnable I call listData.addAll(items) just before ShowItem(). That keeps the current rule that items parsed before an exception are kept and the grid refreshes either way. The only change is that the shared list is never touched off the main thread. Wrapping listData in a synchronized list would be the other option. It still leaves the ArrayAdapter seeing its count change outside notifyDataSetChanged, so moving the write to the UI thread is the right fix.

MainAdapter.setData clears itemarr and then reassigns the field to mlist. The base ArrayAdapter still holds the original list, so after the call the adapter counts an empty list. It should instead refill the list it was built with, clear and then addAll, so getCount and getItem reflect the new data and the caller's reference sees the same contents.

Tests need to pin this down. I'll add a test that puts a listData subclass on the activity before setup, records the calling thread on add and addAll, waits for five grid items, and asserts every write came from the test (main) thread. I'll also add a plain adapter test: build the adapter with one placeholder, call setData with two tips, and expect a count of 2 with the second titled "Two". In the category navigation test I'll assert that, after the category's first fill, a request for "/category/drop-shipping/page/2/" is made. That proves paging restarted for the category. The navigation handler in MainActivity probably needs its page counter reset there, so I need to look at that path.

A few neighbouring fixes go along with this. The settings onFailure path should still run the first list fetch when KeyGen is present, so an unreadable settings file gives a list without ads. The admob comparison should tolerate a null value. The version check should compare part by part, so 0.9.9 counts as older than 1.0. An empty local file should read as "" rather than "null". LibTest and SettingsTest get updated to match.